Many custom views override dispatchTouchEvent only to report every touch to the SafeDK brand-safety tracker under the "com.yandex.mobile.ads" tag, then pass the event on. The views should stop sending touch data to that third-party analytics library and handle touches exactly as their base classes do.

Today BlendingGradientView, along with PlusTrialView, TooltipView, ScopedView, CvvInput, ContactEditText and other views, overrides dispatchTouchEvent. The override calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view and the event, then returns super.dispatchTouchEvent(me). The override has no other effect on dispatch, so deleting it leaves touch behaviour unchanged and ends the reporting. I'm deleting the overrides rather than putting the call behind a flag. A flag would keep the dependency in the code, and nothing in these views needs the call. Once each override is gone, the DetectTouchUtils import goes too. I leave the MotionEvent import alone for now, though it may now be unused in some files.

ScopedView is a base class, and BlendingGradientView extends it. Removing the override in both places means no subclass still runs the hook through its parent. Files not shown here probably carry the same boilerplate. I still need to search the project for every remaining DetectTouchUtils reference, and for the SafeDK dependency in the build, to confirm it can go. A test should check that touches still reach these views' normal handlers. A project-wide search for DetectTouchUtils should come back empty.